Guidance events are delivered to the navigation screens through a shared listener list, but the dispatch code still talks to those screens through a separate listener type, and it imports route request and alternate-route types from the older routing manager. Everything that registers on that list is a navigation fragment, so the two views of the same objects have to be kept in step by hand. Every guidance callback should be typed against the fragment base class and should use the current routing manager's nested types, with no change to which events reach listeners or when.

Today the route guidance handler forwards almost every engine callback to the registered screens the same way. It fetches `NaviEventManager.getInstance().getGuidanceListeners()` and then either walks an iterator and casts each element to `NaviListener`, or casts the whole list to `List<NaviListener>` and uses a for-each. That covers street info, maneuver-related view updates, distance, route status, alternate routes, arrival, guidance stop, location, spot type, intersection and the rest. The handler also imports `AlternateRouteInfo` and `RouteRequest` from `manager.RoutingManager`.

The objects in that list are the navigation fragments, and the neighbouring controllers (InitNaviController, DefaultNaviController, QueuedNaviController, BaseGuidanceListener, DefaultGuidanceListener, NaviServiceImpl) are moving to treat the list as `AbsNaviFragment`. If this handler keeps casting to `NaviListener`, the two types have to describe the same callback surface forever. That works only as long as every fragment also implements the interface. The cleanest outcome is one type for the registry, the fragment base class, used everywhere the list is read.

The alternative the code invites is to leave `NaviListener` in place and make `AbsNaviFragment` implement it, which would leave this file untouched. I am not doing that. A second contract that exactly mirrors the fragment's methods adds nothing but a place for them to drift apart, and the rest of the dispatch code is already converging on the fragment type. The cost is that the guidance handler now depends on a UI class. I accept that, because in practice only fragments ever register. For the same reason I am switching the `AlternateRouteInfo` and `RouteRequest` imports to `app.audio.RoutingManager2`. I still need to check that those nested types have the fields and constructors this file uses, and that `getRoutingManager().updateAlternateRoute` agrees with them.

Behaviour must not move. The ACTUAL-mode gating on onRouteReady, onRoutePointType, onIntEvent, onSuggestLevel, onRoutesChanged and the void event stays. So does the DEMO exclusion on location updates. In the stop path, the cancelled flag still suppresses onDestinationArrived and the SDL review trigger, and the new DefaultGuidanceListener is still installed before onGuidanceStopped fans out to the previously captured list. onSpotType still dispatches after stateLock is released. Alternate routes are still forwarded only when `updateAlternateRoute` returns 0. The casts remain unchecked. If anything that is not an `AbsNaviFragment` ever gets registered, it fails with a ClassCastException at dispatch time, just as a non-`NaviListener` would have before. Whether the registration side now enforces the fragment type is something I still need to look at.

Beyond the files already in motion, I need to find every other reader of `getGuidanceListeners()` and every implementer or import of `NaviListener` and `manager.RoutingManager`. Any straggler will either fail to compile or cast to a type its elements no longer have. NaviServiceImpl also swaps `NaviSession` for `NaviEventManager` for map and application info, so those getters need to exist there with the same null behaviour.

A test should register a minimal `AbsNaviFragment` subclass that records its calls. It should then drive the handler in ACTUAL and DEMO modes and assert three things: each callback arrives with its arguments intact, gated events are absent in DEMO, and location still flows in non-DEMO modes. It should also stop guidance with and without cancellation and assert that arrival fires only when not cancelled and that onGuidanceStopped always fires. A compile-level check that no `NaviListener` references remain would catch leftovers.